The `stream(BrokerPartitionRecord)` method on BrokerPartitionRecordBuilder builds its entries as a raw `Map.Entry[]` filled with raw `SimpleImmutableEntry` instances. This causes unchecked/rawtypes compiler warnings and drops type checking. The method should produce properly typed entries while returning exactly the same name/value pairs, so builds stay warning-free.

Right now `stream` builds an array literal `new Map.Entry[]{...}` of raw `AbstractMap.SimpleImmutableEntry` objects and passes it to `Stream.of`. Both the array and the entries are raw types. Returning that as `Stream<Map.Entry<String, Object>>` only compiles through an unchecked conversion, so the compiler warns and checks nothing. The same raw pattern shows up in the message builder's static factories, where `new Message(...)` and `new MessageBuilder(...)` drop their type arguments. I'm adding the diamond there too, so the cleanup is consistent.

The fix is to drop the array and call the varargs `Stream.of` with four diamond-typed entries. One could instead add `@SuppressWarnings`, but that hides the issue rather than fixing it. The diamond lets the return type drive inference toward `Map.Entry<String, Object>`, so the values of different types (id, deployment id, the boolean `locked`, `baseRecord`) should still fit. Whether that inference works under the project's Java level is something I still need to confirm by compiling. Nulls in values are still allowed, since `SimpleImmutableEntry` accepts them. A test should check that the stream yields the four keys in order, with their values, including a null `baseRecord`.